When restartComputation is called on the global measures calculator while a pass is already running, the request can be lost. The pass ends, the worker goes back to sleep, and the measures stay stale until something else wakes it. A restart asked for at any point during a pass should always produce one more pass. A worker with nothing left to do should still sleep.

Today the run loop waits under the lock while done is true and then leaves the lock with done still false. It sets done = true at the very end of the pass, outside the lock. runOneWorksheet also sets it when the worksheet, its database or globalMeasures is missing. If restartComputation sets done to false and notifies while a pass is running, that unsynchronized write at the end overwrites it, so the restart is dropped. I'll move the claim to the start of the pass. Inside the same synchronized block, right after the wait, I set done = true and waiting = false. Any restart that arrives later flips done back to false and is seen by the next wait.

The early returns in runOneWorksheet then no longer need to touch done, and the trailing write goes away. The internal restart path, where runOneWorksheet returns true, must now set done = false itself so the loop goes round again without waiting. RankCalculator gets the same treatment. The test should hold the worker mid-pass, for example blocked in invokeAndWait, call restartComputation, and check that exactly one extra pass runs before the worker is idle again.